In the group info screen, tapping the header image crashes the app when the group room has no avatar URL. When there is no avatar, the tap should do nothing. The screen should not crash, and the image preview should still open for groups that have one.

The click listener on ivHeaderHomeDetail builds the showPreview action by force-unwrapping both chatRoom and chatRoom.avatarUrl. When a group has no avatar set, avatarUrl is null and the `!!` throws, so a plain tap on the header kills the screen. With no image there is nothing to preview anyway, so the right behaviour is to return from the listener early. I'll read the URL with a safe call, use an elvis to return@setOnClickListener, and pass the local value into showPreview.

I could also default to an empty string and let the preview screen handle it. That would open a blank preview, which is worse than doing nothing. The name argument still uses chatRoom!!.name!!. I'm leaving that alone here, but it probably deserves its own look. A test should tap the header for a room with a null avatarUrl and assert there is no navigation and no crash. It should also check that a room with an avatar still navigates to the preview with that URL.